The push-notification callbacks in our Aliyun message service are hard to read. Their parameters have meaningless names like s, s1, s2 and arg3, so anyone reading the handlers or the log lines they build has to look up the SDK to know which value is the title, the summary or the extras map. This slows down debugging of notification routing. Please give every callback parameter a name that says what it holds: title, summary, extras, open type/activity/URL, message id. Notification display, refresh events and log output must behave exactly as they do now.

The class extends AliyunMessageIntentService and overrides several callbacks. onNotification posts a "refresh_msg_list" event, logs the incoming values, pulls app_path, notify_id, type and seller_id out of the map, and passes them to setNotificationDemoForAndroidO along with Integer.parseInt of "_ALIYUN_NOTIFICATION_ID_". onNotificationReceivedInApp does the same extraction and display. onNotificationClickedWithNoAction, onNotificationOpened and onNotificationRemoved only log. All of them use placeholder parameter names: arg3 for the extras map, and s, s1, s2, s3 and i for the rest, apart from the title and summary in onNotification and the summary in onNotificationReceivedInApp.

The problem is readability only. In onNotificationReceivedInApp the first argument is called s and the second is already called summary, so the names do not even follow one pattern. Its trailing int and two strings are just i, s2 and s3, and a reader cannot tell what they carry. The logging is also harder to check because every concatenated value is an anonymous letter.

I am going to rename the parameters in place. The first two strings become title and summary, and the map becomes extraMap. In the click and open callbacks the third string, which probably carries the extras in serialized form, also becomes extraMap. In onNotificationReceivedInApp the trailing values become openType, openActivity and openUrl, which I believe match what the SDK passes there; it is worth a quick check against the SDK's parameter documentation so the names are not misleading. In onNotificationRemoved the single string becomes messageId. I could also pull the repeated extraction of app_path, notify_id, type and seller_id into a shared helper, since two callbacks duplicate it. I will hold off, because this task is meant to change names only. A behavioural refactor belongs in its own change, where it can be reviewed as such.

Java does not include parameter names in the override signature, so the @Override annotations still match and nothing that calls these methods needs to change. Every use inside each method body must be updated together: the log concatenations, each map lookup and the arguments passed to setNotificationDemoForAndroidO. A missed reference would simply fail to compile, so the compiler catches incomplete edits. The comments in onNotification talk about extras and parseInt in general terms and do not name arg3, so they stay accurate as they are.

Edge cases keep their current behaviour, because no logic changes. The refresh event is still posted before the map is parsed. Missing routing keys are still passed through as null. The parseInt call on "_ALIYUN_NOTIFICATION_ID_" is untouched. How that call handles missing or non-numeric values is a separate concern that deserves its own look, not something to slip into a rename. The log tags and message prefixes stay exactly as they are, so anyone filtering logs on "receiver" or the Chinese prefix sees the same output, now built from clearly named variables.

For verification, the important thing is that nothing observable moves. A test, or a manual check with a sample push, should confirm two things. First, onNotification and onNotificationReceivedInApp still hand the same title, summary, notification id and routing extras to setNotificationDemoForAndroidO. Second, each callback's log line still prints its values in the same order. If there is a unit test around this service, it should feed in a map containing the four routing keys plus a numeric notification id, and assert what gets forwarded.